In the order tests, the check "if the login menu entry is visible, log in as Jane" is copied word for word into both openMyOrders and openReturns. Keeping the same credentials and condition in two places invites drift. Both helpers should share one sign-in step and behave exactly as they do now.

Today openMyOrders and openReturns each start with the same line. It checks whether fragment_menu_linear_login is VISIBLE and, if so, calls login with Jane's email, password and name. After that, each helper opens the menu and taps its own entry. The duplication is harmless now. But if the credentials or the guest check ever change, one copy could be missed, and the two screens would then start from different states. I'll pull that line into a small helper, signInAsJaneIfGuest, and call it first in both places. The condition and the login call stay exactly as they are, so a session that is already signed in still skips login.

I'm not folding the menu taps into the shared helper. Each screen taps a different entry and waits for a different text, so only the sign-in step is truly common. This is in the same spirit as the address-opening cleanup in the checkout tests. The existing tests that go through both helpers should keep passing unchanged, and that is what confirms nothing in behaviour moved.